The car detail screen's code binds its views to throwaway local names such as view2, age1, four1, four2, four3 and four4. These say nothing about which field each view shows, and four_2 actually holds the commercial insurance date while four_3 holds the compulsory liability date. That makes the binding code hard to read and easy to mix up when someone edits it. The local names should say what each view displays: the title, the car's age, each expiry date, and the transfer count. What the screen shows and how it behaves must not change.

In the detail activity, each text view is fetched with findViewById into a local whose name either repeats the layout id or adds a number to a generic word. The title label goes into view2, right after a local called view that wires the back button. The age label goes into age1, next to a local age that holds the integer car_life. The four info rows go into four1, four2, four3 and four4. A reader has to open the layout or read the string being assigned to learn what each one is.

The numbering is also misleading. four_2 shows "商业险到期" (commercial insurance) and four_3 shows "交强险到期" (compulsory liability), so the numbers do not follow the order of the if/else blocks. I want each local to name its content: titleText, ageText, inspectionExpireText, liabilityExpireText, insuranceExpireText and transferTimesText. With those names, an edit that writes a liability date into the insurance row stands out.

I am renaming only the Kotlin locals and leaving the layout ids as they are. Renaming four_1 through four_4 in the XML would reach into resources that other code may share. I have not checked that, and a local rename needs no change to them. I could also pull the three repeated null / length-10 / else branches into a helper, since they differ only in the field and the label. That would change the structure, though, and I want this pass to be purely cosmetic so it is trivially easy to review. Each branch still declares its own val inside its block. The same name reused across the three sibling branches does not clash, because each declaration is scoped to its block.

The edge cases are the ones the code already handles, and they must keep working the same way. A null certExpire, liabilityExpire or insuranceExpire shows "无". A value of length 10 is parsed as "yyyy-MM-dd", and anything else is parsed as "yyyy-MM-dd HH:mm:ss". A null or zero car_life shows "一年内". transferTimes falls back to 0. The commercial-insurance "无" string keeps its trailing space. I am not touching the strings or the conditions. The only risk is a missed reference, for example still calling four2.text after declaring insuranceExpireText, and the compiler would reject that.

The same habit shows up elsewhere, so I am applying the same treatment in the sibling screens while I am at it. In the card activity, t1 becomes timeText. In the list fragment's dialog, view3 becomes tvLeft to match the existing tvRight. In the customer adapter, itemView2 becomes followView. In the detector activity, view1 becomes headerView and list1 becomes modelList. Each rename is local to one function, so no callers change.

No new behaviour needs a test. The build passing is the main check, since every use of a renamed local has to resolve. A quick manual pass over the detail screen should confirm the title, the age, the three expiry rows with null, date-only and full-timestamp values, and the transfer count all render as before. I would also check that the list fragment's input dialog still dismisses on the left button.